When a live source that is being played over RTSP/RTP starts over and its packet sequence numbers begin again at 0, the RTP player stops sending. The packets after the restart are never written to the RTSP connection, so the client's stream silently stalls even though the source is publishing again. Live RTP play should carry on across such a restart: every packet of the restarted source should go out from its first one, just as the RTMP live player already does. A regression test should cover a source that starts over while an interleaved RTP play is running.

In RTPPlayer, each idle pass works out where to resume in the stream's play packets. It takes `lastSeq`, the sequence number of the last packet it sent, subtracts the sequence number of the first packet in the list and adds one. The loop then runs from `Math.max(index, 0)` to the end of the list. The comment says it follows LivePlayer, going on after the last packet sent, or from the first if the stream started over. The clamp to 0 only covers the case where the computed index comes out negative, though.

Suppose the source restarts with lower sequence numbers. Say `lastSeq` is 2 and the new list holds packets 0 and 1. The index is then 3, which is past the end of a two-element list, so the loop does nothing. Every later pass gives the same result until the source has more packets than the old `lastSeq` plus one, and until then play is stuck. An index equal to the list size is the normal "nothing new yet" case. An index strictly greater than the size cannot happen unless the sequence numbers went backwards. That makes `index > playPackets.size()` the condition for detecting a restart, and when it holds I start again from index 0.

Resetting the index is not enough by itself. The loop also drops any packet whose sequence number is below `targetVideoPacketSeq` or `targetAudioPacketSeq`. Those are the sequence numbers that the RTP-Info of the PLAY reply announced play would start at. After a restart, the new packets 0 and 1 could fall below an old target of 1 or more and be filtered out, so the first packet of the restarted source would be lost. The targets only mean something for the sequence numbering of the stream as it was at PLAY time. On a restart I therefore set both to -1, which lets every packet through. I extend the comment on the filter to say the targets apply only until the stream starts over.

I prefer this local check to other ideas, such as comparing timestamps or asking the source to signal that it restarted. The player already holds `lastSeq` and the list, and the comment already promises restart handling, so the missing case is just an out-of-range index. It needs nothing new from the stream classes.

The test needs a live source whose play packets it controls. I add a small RecordingStream subclass whose `getPlayPackets` returns a public list, and register it as a stream type. I publish it through a Publisher, then run describe and play on an RTPStream with an interleaved audio track. The setup mirrors the existing mp3-over-UDP test but plays at packet 1. Each packet is an FLV audio packet carrying an MP3 frame header followed by a marker byte. The test proceeds in four steps:
1. One idle call sends packet 2, which moves `lastSeq` to 2.
2. The list is replaced with new packets 0 and 1, carrying markers 10 and 11.
3. A second idle call writes into a fresh RtmpResponseMessage.
4. The test reads that message's output stream and checks it.

Each packet should come out as 25 bytes: the `$` interleave header, the RTP header, the MPEG audio header and the data. The test pins exactly 50 bytes, with the markers at offsets 24 and 49. That shows both packets were sent in order, and that the first one was not filtered by the stale audio target.

With the old code the second idle call writes nothing. If only the index were reset, the packet with marker 10 would be dropped by the stale audio target and only 25 bytes would go out. Checking both the length and both marker bytes catches either mistake. The test ends by shutting the stream down.